The lambda in LazyArgumentSupplier that builds the help-videos argument list still refers to HelpVideosFragment.FACTORY and the separate HelpVideosFragmentFactory type. HelpVideosFragment now exposes its companion as HelpVideosFragment.Companion, so this no longer matches and needs updating to build cleanly.

Case 28 of LazyArgumentSupplier casts obj2 to HelpVideosFragment and first reads the static HelpVideosFragment.FACTORY into a local typed as HelpVideosFragmentFactory. It then reads the fragment's arguments bundle, and per the comment it never returns null: a missing bundle or list gives a new empty ArrayList. Other callers, such as OrderPagerAdapter, are moving to the companion nested in the fragment, HelpVideosFragment.Companion. Many other classes are also settling on a field named Companion, so FACTORY and the standalone factory type probably no longer line up with the fragment. The smallest fix is to point the local at HelpVideosFragment.Companion, give it the nested type, and drop the now-unused import.

The local is never read afterwards, so only the type reference matters. It could be deleted outright, but keeping it mirrors the sibling call sites. The argument-reading logic, the null check on this$0 and the empty-list fallback stay as they are. I still need to search for any remaining uses of FACTORY or HelpVideosFragmentFactory. A test should confirm the lambda still returns an empty list when the arguments bundle is absent.